The bitmap-loading helper class has some small code-quality issues that make it noisier than needed. In `launchApp` a local flag is declared only so that the not-found path can return it. Two scaling helpers store their result in a temporary just to return it on the next line. A stream is cast to `Closeable` before being handed to `IoUtils.closeQuietly`. This should be tidied up with no change in behaviour, so the class is easier to read and static analysis stops flagging it.

In `launchApp`, `isLaunched` is initialised to false. Within this method it is used only in the `NameNotFoundException` catch, which returns it, so returning the literal false there is equivalent. I still need to check the rest of the method body for any other use of the variable before I drop it. The two scaling methods, the percent-based one and `scaleBitmapByDensity`, each put the result of `Bitmap.createScaledBitmap` into `b2` and then return `b2`. Returning the call directly gives the same result, with the same arguments and the same filter flag of true.

The drawable loader casts `is` to `Closeable` in its finally block. `is` is probably declared as an `InputStream`, which already implements `Closeable`, so the cast does nothing. I'll confirm that `IoUtils.closeQuietly` accepts a `Closeable` or an `InputStream`, so the uncast call still compiles and calls the same method. Once the cast is gone, the `java.io.Closeable` import is probably unused, and I should drop it if nothing else in the class refers to it.

None of this should change behaviour. A null `is` is still passed to `closeQuietly` just as before, and the not-found path still returns false. A test can check three things: `launchApp` returns false for a package name that is not installed, the scaled bitmaps have the expected dimensions, and loading a drawable still closes the stream. Compiling cleanly with no unused-import warning is the main check.